The database management screen races its own background work. When I export, the screen closes right away, before the export has finished or its progress dialog has gone. When I import or clear the database, the main screen opens straight after the task starts. For import there is only a fixed half-second pause, which also freezes the UI. The main screen can therefore open the database while it is still being copied or replaced. Export should close the screen only once it is done. Import and clear should open the main screen only after the database file is in its final state.

Right now each confirmation handler in ManageDataBase starts an AsyncTask and then acts at once. The export handler calls execute() on ExportDatabaseTask and immediately calls finish(). The import handler starts ImportDatabaseTask, calls SystemClock.sleep(500) on the UI thread, then CommonUtils.startMainActivity(act). The delete handler starts DeleteDatabaseTask and launches the main activity right away. None of these wait for the background copy. The sleep only delays things, it does not synchronize anything, and it blocks the main thread while it runs. For import and clear this means the main activity can open a half-written or not-yet-replaced database.

The natural hook is onPostExecute, which runs on the UI thread after doInBackground completes. I don't want to change the task classes themselves, because CommonUtils and ManageData start the same kinds of tasks with different follow-ups. So at each call site I create an anonymous subclass and override onPostExecute(String). It calls super.onPostExecute first, so the task still dismisses its progress dialog and shows its toast, and then it runs finish() or startMainActivity. The override has to match the tasks' actual result type, which I take to be String here, and ManageData's own ImportDatabaseTask probably uses Integer. Once the sleep is gone, the SystemClock import is unused and can be dropped. The same fix belongs in CommonUtils' recovery dialog and in ManageData's import, which both use the same sleep-then-start pattern. One open question: if the import or delete fails, I still navigate, just as the code does today. I'm keeping that behaviour and not branching on the result.

The tests should stop running tasks inline. Instead they should queue the executor's work so the order of events is visible. After confirming, the export screen must not be finishing yet, and import and clear must not have started any activity. Once the queued work has run and the looper is idle, the export screen should be finishing, and the main activity should have started with the file contents correct.